Nothing checks the app-update flow end to end. An FCM message that carries the "appUpdate" extra should open the update dialog, and the dialog's timer should apply the newly published configuration on its own. Without a test, a regression here would pass unnoticed.

I'm adding a test to PushTest that drives the whole path. It publishes a copy of the "4767" configuration through State, so the server now holds a newer version, and records that version. Then it runs FcmListenerService with the "appUpdate" extra. The test takes the next started activity, which should be the UpdateDialog intent, and builds that activity from it. I expect the dialog to press its own button after three seconds, so I advance the main looper by four. The test then waits for the dialog to finish and checks that the "version" preference equals the published version.

Waiting on isFinishing with waitFor, rather than asserting right after idling, should cover work that probably completes off the main thread. The other change to ChatTabletTest probably follows from related startup changes elsewhere. That test now starts MainActivityTablet with the force_sync extra, the way SplashActivity is said to start it after the first run's registration.